The move-location screen keeps its local state (the container being moved, the scanned barcode, the destination id and name, the error text) in holders wrapped in an unclear `K.k0_2` indirection. I want these held as plain Compose mutable state. That makes them easier to read and type-check, and it matches the other screens that are being cleaned up the same way.

In `moveLocationScreen` each piece of remembered state is created as `K.k0_2(mutableStateOf(...))`. The callers read and write `.value` on the result, for example `moving.value = vm.repository.getContainerById(locationId)` inside the `LaunchedEffect`. I can't tell what the `K.k0_2` wrapper adds. In a sibling screen, code that reads through it has to cast (`query.value as String`), so it probably hides the state's type. Using `remember { mutableStateOf<T>(...) }` directly gives properly typed `MutableState` values with the same `remember` keys and initial values. The `.value` reads and writes at the call sites should compile unchanged.

The same swap is happening in the move-container, register-location, supply-type and add-item screens. Anything these states are handed to, such as the content lambdas and helper classes further down, still needs checking, because they may expect the wrapper type rather than `MutableState`. A test should pin down that the screen still loads the location on entry, updates the destination and barcode fields, and shows errors as before.